The login contract is misnamed. The interface that does phone login and SMS code sending is a model, and its own doc comment says so, yet it is named like a presenter. Its implementation carries the same wrong name. This muddles the MVP layering, because a cast to the "presenter" type is really a cast of the presenter's model. The types should be named for what they are, with no change in behaviour.

UseCodeLoginActivity casts loginPresenter.model to LoginPresenter and calls sendCode and login on it. Each call passes a callback wrapping loginPresenter, SmsCodeCallback for sendCode and LoginCodeCallback for login. The interface extends BaseModel and is documented as the model, so the name is the only thing wrong. It reads as though the model were itself a presenter. I rename the interface to LoginModel and its implementation LoginPresenterImpl to LoginModelImpl.

I leave LoginPresenterProvider alone, since it really does extend BasePresenter. It only needs to construct LoginModelImpl in createModel, and its doc comment should change to match. The method signatures stay the same. In this activity only the import and the two casts change, and the view casts to LoginView are untouched. Other places need updating too: LoginCallback's constructor parameter type and the MineFragmentTest import and instantiation. I'll also search for any other import or cast of the old names so nothing breaks the build. No new behaviour comes in, so the existing test only has to compile against LoginModelImpl and still drive login through it as before.